The small-video list row, like the other list-row view models, extends a base class called O00000o whose name says nothing about its purpose. That makes the code hard to read and maintain. Each row should extend a clearly named item view model base. Behaviour must not change.

SmallVideoItemViewModel extends me.goldze.mvvmhabit.base.O00000o, parameterised on SmallVideoListViewModel. It keeps a ShortVideoListEntry and uses BindingAction and BindingCommand. The parent name is unclear and hides that this is the base for list item view models. The same base appears across the project: title, channel, filter, history, feedback, download and search rows. Elsewhere the command type is still O00000Oo from a binding package with an equally unclear name. So the work is a coordinated rename to ItemViewModel, carried out everywhere at once.

In this file it means changing the import and the extends clause. The constructor, which takes the parent view model and the entry, stays as it is. Subclasses that read the parent through an oddly named field, such as the channel item calling channelSelector, also need updating to the renamed field viewModel. No behaviour should change. The main check is that the project compiles with no leftover references to the old base class or command names. A quick smoke test of a list click would confirm the parent view model still reaches each item that is given one.